When a store configuration update fails, the progress HUD stays on screen. Separately, the update completion callback always reports failure, even after the configuration update has finished. The HUD should close on error, and a finished update should report success to callers.

In CombinedUpdateManager's error branch, when error is non-null and a delegate exists, the code calls delegate.finishedWithStoreConfigUpdate(false, ...). It does this both when the error is an SVError and when it is not. Nothing in that branch hides the progress HUD, so the spinner is probably left up after a failure. I'll call delegate.hideProgressHUD() at the top of that branch, inside the delegate null check. That covers both the SVError and the generic-error paths without repeating the call in each.

In the handler callback, setUpdateConfigurationCompleted(true) is stored, and then completion.callback(false) is passed. The comment there admits it always reports false. That contradicts the stored flag, so callers probably treat every finished update as a failure. I'll pass true and fix the comment. The ConfigManager reset after the callback stays as it is. The call sites of this completion still need a look, in case any of them relies on the old false value.

A test should check two things. The delegate gets hideProgressHUD before finishedWithStoreConfigUpdate(false, ...) on both error types. The completion gets true after a successful update.